The sway recording, the login-and-start-Romberg flow and the single-step runner exist only as private helpers inside the acquisition journey test. A second journey now needs them: one that drives both Romberg steps through to the results screen and then checks the shown figures, pies, trails and the repeat flow. Copying the helpers into that test would let two versions drift apart. The wanted outcome is one shared copy, usable by any Robolectric journey test built on the common test support, with the acquisition journey test behaving exactly as before.

Right now AcquisitionJourneyTest has three private helpers. recording writes a temp CSV of quaternions for small tilts about x and y. loginAndStartRomberg logs in with code "AB12", waits for PatientMainActivity and opens the Romberg acquisition fragment. runStep taps start, nudges the shadow clock by 5 ms, advances 6000 ms, asserts the sensor text is not empty, advances through the rest of the step, and then waits 2000 ms of real time for the results to be stored and sent. The results journey I'm writing needs all three as they are, so they belong in AppTestSupport, which both tests already extend.

I'll move them into AppTestSupport as non-private members, with their bodies unchanged, and add the imports they need there: ClientLogin2, RombergEvaluationAcquisitionFragment, assertTrue, ShadowSystemClock, Duration, cos and sin. In AcquisitionJourneyTest I only delete the helpers. Its test keeps calling the same names, which now resolve to the inherited members. Some of its imports, such as cos, sin and ShadowSystemClock, may become unused. I need to check them, but they should not break the build. I'm keeping the helpers as plain inherited members rather than a separate utility object, because they depend on launch, advance, current and waitUntil from the base class.

The new test waits on the results screen after both steps, and the acquisition fragment's 500 ms compute loop could still touch its views after they are gone. So onDestroyView needs to remove computeLoopRunnable from computeHandler. The acquisition journey must still pass unchanged. The results journey should pin down the row count, the sway values, the pie entries, the trail colours, and the repeat modality being queued.